The 120-second Volley request timeout is hardcoded separately in many screens: agent add and registration, holidays, flights, payments, customers and bills. Tuning it means hunting down every copy, and copies drift. Every request should take its timeout from one shared project-wide setting.

Right now each request builds its own DefaultRetryPolicy with the literal 120000. In Add_Agent, the agent-creation JSON request uses 120000 ms with zero retries, so the same agent is never posted twice. Elsewhere the same number is paired with zero retries, with DEFAULT_MAX_RETRIES or with one retry at multiplier 1. The timeout is the one value that is meant to be common, and it is the one thing repeated as a magic number. I'll put it in ConstantUrl, which already holds shared configuration, as MY_SOCKET_TIMEOUT_MS, and point every call site at it.

I am deliberately not merging the retry policies into one shared object. Retry counts and backoff differ on purpose: zero retries for non-idempotent posts, defaults or one retry elsewhere. Those arguments stay exactly as they are, and so does the Add_Agent comment about not posting twice. The constant should keep the current 120000 so behaviour does not change. The comments that quote 120 s will go stale if the value is tuned later. A check should confirm that no 120000 literals remain in retry policies and that each call site keeps its retry count and multiplier.